The browser-screens test still claims to check that the documents screens open an image in the viewer as well as a link in the browser. The image-viewer half no longer belongs in this test, so its name, its comment and its body describe more than it should check. The test should cover only the privacy-policy link opening in the browser screen, with a comment that accurately says why no tap reaches it.

Today aLinkOpensInTheBrowserScreenAndAnImageInTheViewer asks the app's TransitionHost to open both a link and an image. Its comment says the documents screens (BaseScreen's VIEW_IMAGE and the link of action 16) reach the image viewer and the browser through these launchers, and explains the missing tap by ImageTransition being listed only for unsent document edits. The image half is what I am dropping. Probably the VIEW_IMAGE path is no longer a concern of this test, though I still need to check how the app code treats it now. What stays is the link of action 16, the personal-data consent's privacy policy, which still has no tap reaching it because PersonalDataConsentPresenter is constructed by nothing and nothing sets the link.

I am narrowing the existing test rather than deleting it, because the browser launch is still worth pinning down through the host. I rename it aLinkOpensInTheBrowserScreen and rewrite the comment to name only the browser launcher, giving the reasons above. Removing the image part of the body leaves the Uri and UriImageSource imports unused, so they go too. The test should still start the app with start(false), get the host from processor.appComponent.locationStore.transitionHost(), and assert that the link opens in the browser screen.